ThoughtReportPresenter, like other presenters, hands its network subscribers a raw HttpSubscriber, so onSuccess receives a bare Object that each caller must cast by hand. The compiler therefore cannot tell whether the expected payload type matches what is used. The report list callbacks should receive their payload typed as a list of ReportBean, so mismatches surface at compile time.

In ThoughtReportPresenter both branches of the report fetch build a raw HttpSubscriber keyed on "rows". One branch, for reportType == -1, calls getALLReportListSXHB. The other calls getReportListSXHB with the type. Each overrides onSuccess(Object data) and then casts to List<ReportBean> before passing it to handleReports. The raw type removes any compile-time link between what the subscriber delivers and what the presenter expects.

I will parameterize both anonymous subscribers as HttpSubscriber<List<ReportBean>> and change the onSuccess signatures to take List<ReportBean>. This probably relies on HttpSubscriber being generic over its success payload, which the sibling presenters are being switched to as well, though its definition still needs a look. I am leaving the existing cast and the lists local in place. They are now redundant but harmless, and keeping them keeps the edit small. The paging arithmetic, the page size of 10 and the state argument stay as they are. Any other overrides in these anonymous classes should be checked so that none still use the raw type. A build is the main test. A check that a refresh still passes the "rows" list to handleReports would confirm that behaviour is unchanged.